The level select screen has several small but visible faults. When one background star restarts its cycle, the other stars freeze for that frame. After a stage button is pressed, the other buttons and the task button still respond during the short delay before the gun screen opens. The hell tip fade-in is meant to shrink into place but appears at full size at once. Leaving the screen also fails to free the big level images, the task button and any open overlay or popup. These should behave properly and be cleaned up on exit.

In the star update loop, the branch that restarts a finished star sets a fresh delay of `GameUtils.randomInRange(-4, 4) + 30` and then uses `break`. That ends the whole loop, so every later star misses its update for that frame, and the stagger the comment describes gets disturbed. The intent is only to skip the rest of the work for this one star, so `continue` is the right fix. Rewriting the loop body would gain nothing. In the fade-in drawing, `fadeScale` is stepped down by 0.2 each frame and clamped at 1.0, but `drawRegion` is called with a literal 1.0F scale. The decrement therefore has no visible effect, and passing `this.fadeScale` gives the intended shrink-in.

The transition is more subtle. Once `transitionTimer` is above zero, the handler counts it up toward `transitionFrames` and then loads `ChooseGunScreen`. It then falls through into the loop over `levelButtons`, and probably into the task button handling too, even though the task panel is already gone. A tap in that window can start a second action. I return straight after the timer block. This also stops the code from touching buttons once `loadScreen` has run, which probably calls `exit` on this screen. I am not adding a separate guard to each button, because a single early return covers all of them.

In `exit`, I need to destroy each entry of `bigLevelImages` and both task button images, release `taskButton`, then null them out. If `overlayScreen` is set, I exit it. If a popup is open, I close it through `closePopup` so that its teardown path is used. The test should tap a stage, tap the task button during the delay, and run frames. It should then assert that `ChooseGunScreen` is active, that the stage selection is still 1/1, and that the saved `bigLevelImages` no longer hold a bitmap. `ChooseGunScreen` also needs fixes: its image-loading loop is redundant, and `clearPrerequisite1` is never destroyed.